The photo-pick callback in the pet-posting screen names its parameters isSelectSuccess, isTakePhoto and selectedFile. Other implementers of the same kind of listener use different names, like isPic/isSucess, for what seem to be the same flags. This makes the early-return guard easy to misread. The callbacks should use one consistent, accurate set of names, and behaviour should stay exactly as it is.

Right now onSelectFile in ActivityTakePet returns early when its first boolean is false. Otherwise it shows rv_Select and clears selectedImageFiles. It then walks the LocalMedia list to build an Entity_ImgInfo per item, adding each file in grid order, and finally hands the list back through popSelectPic.setSelected. The code works, but the names claim the first flag means "selection succeeded" and the second means "took a photo". The sibling implementations call the same positions isPic/isSucess. Those readings conflict, and the guard reads differently depending on which one you trust. I'm going with isPicture, isCompress and resultMedias. That aligns this override with the naming I'm giving Activity_Feedback's onSelectFile and the isCompress naming in GridMoreImgUtil. It probably also matches what the listener interface itself declares, which I should confirm so Kotlin doesn't warn about mismatched override parameter names.

This is a pure rename. The guard stays `!first flag`, the loop body keeps the same indexing, and setSelected gets the same list, so there is no runtime difference. I'm not rewording the comment about compressed versus cropped paths. A test should confirm two things. First, a picture result still fills selectedImageFiles in grid order and echoes the list to setSelected. Second, a false first flag leaves the grid untouched.